In the cart list, once an item that is sold out has been shown, its red border sometimes shows up on items that are not sold out as the user scrolls. A row should show the red sold-out border only when its own item is sold out, and otherwise keep the card's normal look.

In CartTwoHolder.bind, the sold-out branch makes soldOutIv visible and sets the background of cardView2 to red_border_rounded. The other branch only hides soldOutIv and never touches the background. RecyclerView reuses holders, so a holder that once bound a sold item keeps the red border when it is rebound to an item that is available. That is the cause of the stray borders.

I can't hardcode a resource to restore, because I don't know the exact default background of cardView2 from the layout. So in the constructor, before any bind can change it, I store whatever background the card has in a final Drawable field, and in the not-sold branch I set that Drawable back. One case needs a check: if cardView2 has no background, getBackground returns null, and setting null simply clears the border, which is still correct. One Drawable instance is shared between binds of the same holder only, which is fine. The test should bind a holder to a sold item, rebind it to an available item, and assert that the red border is gone and the original background is back.